The prefetch scheduler and the classes around it still type their callbacks with the project's own Invokable interface. The Kotlin runtime and the other code pass kotlin function objects, so callbacks cannot be handed across without adapting them. The scheduler's callback and the onIdle argument of schedulePrefetch should accept standard Kotlin one-argument functions directly.

PrefetchScheduler stores its onPrefetchScheduled callback as an Invokable and takes one through its constructor. schedulePrefetch also takes its onIdle argument as an Invokable. Elsewhere the same home-made interfaces are being retired together. Invokable, Invokable3, TriFunction, Producer, BrushHolder and ChannelState each give way to kotlin.jvm.functions.Function0 through Function3. Modifier's foldIn and all change with them, as do the lambda classes that implement them. If this scheduler keeps Invokable, callers that now hold Function1 values no longer match its signature.

I'll retype the field, the constructor parameter and onIdle as Function1 and import it. I'll leave the bodies alone, because the call shape (invoke with one Object) stays the same. I'm not adding wrapper adapters, since a plain type swap keeps one callback type across the code. Whoever builds a PrefetchScheduler or calls schedulePrefetch still needs a look, to confirm they pass a Function1. A test should check that a Kotlin lambda passed to the constructor is the one stored in onPrefetchScheduled. It should also check that the null-host path of schedulePrefetch still hands back its no-op handle.